The helpers that read and write the stored lock list (0-based output positions, such as "0,2,5") and the touch-mode list (device MACs) silently rewrite what they are given. Repeated entries are collapsed, and on writing, null positions and blank MACs are skipped and MACs are trimmed. A list saved and read back can therefore differ in length and content from what the caller passed, which hides caller mistakes. These helpers should be a plain split and join: keep order and repeats as given. Reading should still return a modifiable list and drop only blank or unreadable entries.

Today `getLockedSource` and `getTouchDev` split on `LIST_SEPARATOR` and trim each part. They skip empty parts, and `getLockedSource` also skips anything `Integer.valueOf` rejects. Both then feed the result through a `LinkedHashSet` before copying it into the returned `ArrayList`, so repeats disappear while first-seen order is kept. The two writers go further. The lock writer filters out null Integers into a set, and the MAC writer filters out empty MACs, trims the rest and adds them to a set. Each then joins the set. So in four places the helpers are making decisions that belong to the callers.

I want these to be the thinnest possible mapping between a list and its stored string. I considered keeping de-duplication on only one side, for example in the parser so old stored data stays clean. But that still makes saving and reading back unequal whenever a caller passes repeats, which is exactly the hidden behaviour I want gone. So the sets go away everywhere. Parsers add straight into the list, and writers loop over the caller's list directly. The `LinkedHashSet` import is then unused and goes too, and the Javadoc of both parsers stops promising that repeats are dropped.

There are edge cases on the writing side. A null Integer in the lock list, or a null or blank MAC, is no longer filtered, so whatever the append does with it ends up in the string. A blank MAC just yields an empty segment, which the parser drops, but untrimmed MACs are now stored as given. On the reading side nothing else changes: "" or null still gives an empty modifiable list, blanks are skipped, and non-numeric lock entries are skipped. Callers that add a lock position or a touch-mode MAC need a look to confirm they check `contains` before adding, since the helpers no longer cover for a double add.

Tests should pin these down:
- "0,2,2,5" parses to 0, 2, 2, 5 in that order.
- " 3 ,x,,1" parses to 3, 1.
- A MAC string with the same MAC twice gives two entries.
- Empty or null input gives an empty list that accepts `add`.
- Joining a list with repeats keeps them, and parsing that string gives back an equal list.